In the appointment diary save path, the variable holding the reordered date is called `integer_type`, which hides that it is a yyyyMMdd date string. It is also passed through a redundant `String.valueOf` before parsing. The name should say what the value is, with no change in behaviour, so the date conversion is easier to follow.

Today the code strips the dd/MM/yyyy field down to digits. It then builds a string from the year, month and day substrings and parses it into `date_appointment` as a yyyyMMdd integer, so the check screen can filter by numeric range. The local is named `integer_type` even though it is a String holding a date. The parse also wraps it in `String.valueOf`, which does nothing for a String. I'll rename it to `date_yyyymmdd` and parse it directly. The same kind of cleanup is going into the other presentation and diary screens.

Behaviour must not change. The substring bounds 4–8, 2–4 and 0–2 stay exactly as they are, so input shorter than eight digits still throws from `substring`. I'm not widening any handling here. A test should check that 25/03/2024 still stores 20240325, and that the time fields are unaffected.